The hand-written serializer for SessionResponse, and its siblings for the other DTOs, is written against types and methods with short, unclear names like p7.z_2, n7.g_2, l7.a_2, r6.j.e and single-letter calls such as w, p, q and l. No one can tell from the code which kotlinx.serialization operations are being used, so reviewing or changing field handling is guesswork. I want these serializers written in terms of the real kotlinx.serialization and Kotlin runtime API, with unchanged field names, order, optionality and nullability, so they can be read and maintained directly.

SessionResponseSerializer builds a descriptor with five elements: token, expires_at, user, settings and config. Only user is registered as required, which matches the constructor's mask check of 4. Its child serializer array makes token and expires_at nullable strings and uses the UserDto, SettingsDto and ConfigDto serializers directly. Encoding writes user unconditionally. The two strings are written when a flag is set or the value is non-null. Settings and config are written when a flag is set or the value differs from a freshly built instance. Decoding loops over element indices, sets a bit in seen_ for each one, throws on an unknown index, and then calls the SessionResponse mask constructor. The logic is sound, but every type and call has an unclear name, and that is the whole problem.

I match each short name to its library meaning from how it is used. The class implements GeneratedSerializer, and its four overrides are childSerializers, serialize, deserialize and getDescriptor. p7.v0_2 with l(name, optional) is PluginGeneratedSerialDescriptor with addElement. p7.g1_2.a is StringSerializer.INSTANCE, and t6.a_2.y wraps it as nullable, which is BuiltinSerializersKt.getNullable. r6.j.e and r6.j.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. On the encoder side, the calls become beginStructure, encodeNullableSerializableElement, encodeSerializableElement and endStructure. On the decoder side they become beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. l7.g_2 is UnknownFieldException. Each one goes in as an import, so the class body stays readable.

One spot needs more than a rename. The old per-field flag check, output.w(desc), takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1, 3 and 4, matching the positions used in the encode call that follows each check. User has no check because it is always written. Everything else keeps its exact order and structure: the serial name string, the order of addElement calls, the optional flags, the mask bits 0x1 through 0x10, and the default comparisons against new SettingsDto() and new ConfigDto(). Changing any of these would change the wire format or the defaults.

I considered keeping the short names and adding comments for each call. I rejected that because comments drift, and the code would still not compile against the real library types. Writing the real API names makes the code self-describing. The same mapping applies to the sibling serializers (AssignmentDto, RestoreResultDto, DashboardDto and others), which also need LongSerializer, IntSerializer and BooleanSerializer for their primitive fields. I will do them all in one pass so the package stays consistent. I still need to check that UserDtoSerializer, SettingsDtoSerializer and ConfigDtoSerializer follow the same pattern, since this class refers to their INSTANCE fields.

Several edge cases must keep working. A null token or expires_at is skipped unless the encode-default flag is set. Settings and config equal to their defaults are omitted, which depends on the equals of those DTOs. A null value for user, settings or config in the input must still be rejected, because those fields are decoded as non-nullable. Input that lacks user must fail through the mask check. An unknown element index must throw UnknownFieldException.

Tests should pin the following behavior. First, a SessionResponse with all fields set round-trips unchanged. Second, null strings and default settings and config are left out of the output. Third, decoding an object with only user fills the other fields with their defaults. Fourth, a missing user is an error. Fifth, the descriptor reports the five element names in order, with only user marked as required.